The loan comparison screen gives nonsense when one loan has a 0% rate. The EMI for that loan is NaN, so the comparison figures are useless, even though an interest-free loan is a normal thing to compare against. A period of 0 gets through the empty-field checks and breaks the maths, and a rate typed as just "." gets past them too. A 0% loan should simply repay its principal evenly over the months. A zero period or a lone dot should get the same "please enter…" toast as an empty field, in the usual field order.

Today onClick in EmiClickListener trims each of the six fields and checks them in a fixed order: amount 1, amount 2, term 1, term 2, rate 1, rate 2. Each check uses TextUtils.isEmpty on the trimmed text. Only the first empty field shows a toast, and then the method returns. After that the amounts and rates go through CompatUtils.removeCommas and Double.parseDouble. The EMI is the amortised formula P·r·(1+r)^n / ((1+r)^n − 1). With a monthly rate of 0, growth is exactly 1 and the expression is 0/0, so the result is NaN. With a term of 0, growth is also 1 and a nonzero numerator gets divided by zero. The existing comment even says this in writing.

There are two different problems here. A 0% rate is a real input that deserves a real answer, so I handle it in the formula. When monthlyRateLoan1 or monthlyRateLoan2 is 0.0, the EMI becomes the principal divided by the term in months, which is the limit the formula tends toward anyway. A term of 0 has no sensible answer, so I reject it up front instead of guarding the division. A rate made only of dots cannot be parsed, so it belongs with the empty-field checks as well.

For the terms, I strip leading zeros before the emptiness test. "0" and "000" then count as empty, while "012" still passes. For the rates, I remove the dots before the test, so "." counts as empty. A rate of "0" deliberately still passes and reaches the zero-rate branch. I keep the checking order and the toasts as they are. Because rates are checked only after both terms, a form with a 0 term and an empty rate still reports the term.

I also fix the comment above the loan-2 amount parse. It names CompatUtils.toParsableNumber, but the call actually uses removeCommas, so I make the comment describe the call that is there. I also rewrite the worked-example comment. It should say that a zero rate now repays the principal over the months, and stop describing NaN.

The single-loan EMI screen has the same weaknesses, so its action listener needs the same treatment. That means a zero-rate fallback of amount / months, and a lone dot or a zero period counting as empty there too. Its tests move in step. The reset behaviour and the GST recalculation guard change in other files at the same time, and they need their own look.

The tests should pin down several things. In the comparison, a 120000 loan at 0% over one year should show 10,000 per month. Against a 120000 loan at 12% for the same period, the results should start 10,000, 10,661.85, 661.85, 0, and the tenth result label should read 120,000. The first-empty-field test needs two new rows: a period of "0" for loan 1 should report the loan-1 period toast, and a rate of "." for loan 2 should report the loan-2 rate toast. The existing rows must still produce the same messages, so the order is confirmed to be unchanged.